Three TNT effects misbehave in edge cases. When miner TNT strikes a TNT block, the block drops as an item even though a blast should just light it. When giant TNT goes off twice on the same creature, the timer from the first one shrinks it back too soon and cuts short the second one's full minute. Rain TNT with a grid of one should drop a single primed TNT straight over the centre. Each of these should behave as a player would expect, and the effects tests should cover all three.

For blocks the miner removes with keep set, the code either calls Block.dropResources (when what is "any") or gathers Block.getDrops into the loot, and then calls d.remove. As the comment I am adding says, remove lights struck TNT the way a blast does, so a TNT block is lit and also yields an item. I will compute a drops flag that is false for any ModTntBlock and for vanilla Blocks.TNT, and use it in both branches. The TNT still goes through d.remove, so it is still lit. The test places tntmania:dud_tnt beside the other blocks, marks the log position, and after miner_tnt checks that "particles large_smoke" is logged exactly once and that no dud_tnt stack sits at that spot. The stone drop count should stay above 50.

The scale case builds a new AttributeModifier on each entity and schedules d.later(20 * count) to remove SCALE unconditionally. A second giant_tnt replaces the modifier, but the first timer still fires and removes the replacement. I could try to cancel the earlier timer, but d.later probably returns no handle I can use. Keeping a generation counter per entity would add state. The simpler fix is to build one modifier per run and have its timer remove SCALE only when getModifier(SCALE) is that exact instance. A later run removes it and adds its own instance, so the identity check is enough. The test runs giant_tnt, ticks 600, runs it again, ticks 601, and expects scale 2.0 still. Then settle should bring it back to 1.0.

For rain, I build a TntType copied from tnt_rain_tnt with the field after size set to 1 and run it through Effects.run. It should leave exactly one PrimedTnt within 1 of c.above(45). The grid loop around side * side needs a look to make sure an odd grid of one is centred. The later default run then counts 10 within 13, not 9. The miner comment also needs fixing to say the loop stops one above the world bottom.